TutorialActivity still depends on unclear aliases: it extends b_2, gets its bar through l0() and types it as actionbar.TitleBar. It should build and behave as a normal AppCompat activity, hiding the action bar when one exists, so the tutorial flow can be exercised under Robolectric tests.

TutorialActivity extends b_2, imported from androidx.appcompat.app, and its hideSystemUi fetches the bar through l0(), typed as actionbar.TitleBar. It calls hide() only when that result is non-null, because there may be no action bar. These names are unclear, and the activity is probably meant to be a plain AppCompatActivity. SplashScreenActivity has the same pattern, with its TitleBar coming from a different package (ui.TitleBar), so it makes sense to move both to the same real types.

I will have the class extend AppCompatActivity and fetch the bar with getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. The null check stays, since a theme without an action bar returns null. I will keep the public fields helper, shouldFinish and binding as they are, because onboarding code and the tests reach into binding.viewPager and binding.next. A test should launch the activity under Robolectric and check the ifFinish cases. With false, after the last page the activity finishes and starts MainActivity. With true, it just closes and starts nothing.